The vehicle tests check that editing the odometer in the vehicle detail reaches the server. They do not check the two cases where the app must refuse the edit: while the vehicle is driving, and within 10 minutes after parking. Without coverage, a regression could let a driver change the odometer mid-trip, or right after parking, and send a bad reading to the server unnoticed. I want a test that shows the right notice in each case and confirms the server's odometer stays unchanged. The repeated setup in the existing tests should be shared.

Today `editingTheOdometerInTheDetailSendsItToTheServer` opens a vehicle by clicking the row's `info_button`. It then waits until `screen(main)` is a resumed `VehicleDetailFragment`, takes the fragment's view and works with the odometer field. `deletingAVehicleWithoutDeviceRemovesItFromTheServer` goes through the same three steps. Before that, it builds a `Vehicle` with plate "XY-999-Z", wraps it in a `VehicleObj` and calls `createVehicleWithoutDevice` with the stored access token. My new test needs both of these: a device-less vehicle on the server and opening a detail twice. So I'll move the detail opening and the server-side vehicle creation into small private helpers and have the two existing tests call them, instead of copying the steps a third and fourth time.

The refusals show up as transient notices, probably snackbars, not as fragments. I can't detect them through the fragment manager the way I detect the odometer dialog. I'll look them up with `findViewsWithText` on the activity's decor view and count only views that `isShown`, so a hidden or detached view doesn't count. `findViewsWithText` matches loosely: it ignores case and matches substrings. Using the full message strings, "You cannot change the odometer while driving" and "The odometer can only be changed 10 minutes after parking", keeps that loose match from catching unrelated text. I'll make the helper package-visible and static so other test classes can use it later.

The scenario: I add "XY-999-Z", then load the list expecting three rows. The vehicle at position 1 is probably the one the test server reports as driving. Tapping its odometer has to show the driving notice, and I also assert that no `fragment_edit_odometer` dialog appeared. The notice alone doesn't prove the edit was blocked before the dialog opened.

For the second case, I go back and wait for a resumed `VehicleFragment`. Then I fetch the `RecyclerView` again from the current screen's view rather than reusing the earlier reference, because that view may have been rebuilt on return. Position 2 is "XY-999-Z", as the delete test already confirms. Here the dialog does open. I enter 500 and press done, and the parking notice has to appear. I still need to check why this freshly created device-less vehicle counts as just parked, whether the test server sets that or the app derives it. The test depends on it, so it is worth understanding before I rely on it.

The key assertion in the parking case is that `serverVehicle("XY-999-Z").getOdometer()` is still 0. A notice alone would let through a bug where the warning shows but the request is sent anyway. One ordering risk: I check the server right after the notice appears. If the app ever sent the update and showed the notice in parallel, a late request could land after my check. For now I assume the check runs before any request, which is what blocking should mean. The test declares `IOException` because of the server call in the helper.

The rest of each existing test stays as it is: the title check on "VW Golf", the odometer dialog flow, the delete visibility check and the return to the list. Only the setup and navigation move into the helpers.